When a layout declares a SuperTextView with android:text, the text never shows. The left title stays blank until code calls setLeftString. Settings-style rows written in XML therefore have no label. The widget should show the android:text value as its left title, so that such rows can be declared entirely in layout.

SuperTextView is a LinearLayout that builds its own child views in the constructor. It has a left TextView and a right TextView. The right one is end-gravity, single-line, and has weight 1. The constructor takes an AttributeSet but never reads it. LinearLayout ignores android:text, so a value set in XML is dropped. The only way to set the left text now is setLeftString from code.

Once the children are added, I'll read android.R.attr.text from attrs with obtainStyledAttributes and put the result on leftView. I use the framework attr instead of declaring a custom styleable, because existing layouts already write android:text, and this way no new attrs resource is needed. I'll guard against null attrs, which happens when the view is created in code. A missing attribute makes getText return null, which leaves the label empty as before. I'll recycle the TypedArray afterwards. A test should inflate a SuperTextView with android:text and assert that the left view shows that text. It should also check that creating the view in code with no attrs still works.